The home screen test only checks which poem ids appear in the list. It does not check what each row shows: title, author and the joined lines of the poem. It does not check the collect icon's initial state or whether the refresh footer and header are the classic ones with an "更新于 " timestamp. Nothing covers the search icon opening the search screen. These gaps should be covered, so that a regression in how poems are rendered or how search is reached gets caught.

Right now HomeTest loads the first page and compares the adapter's poem ids with the first ten ids. It then drives autoLoadMore to reach twenty items and checks the detail intent for a clicked row. It never looks inside a row's views, so a broken binding of rhythmic, author or paragraphs would pass. The same goes for a wrong collect drawable or a swapped refresh header or footer. The search entry point is also untested.

I want to extend the existing flow instead of writing a separate test, because the activity is already set up and populated at the point after shown(10). I take the row for adapter position 0 through findViewHolderForAdapterPosition and compare tv_title, tv_author and tv_content with the first PoetryBean. The content is its paragraphs joined by newlines. For the icon I use Robolectric's shadowOf on the drawable and check createdFromResId against R.mipmap.ic_uncollected. Comparing drawables directly would be unreliable. For the refresh UI I assert that the footer is a ClassicsFooter. I also read the header's update text via ClassicsHeader.ID_TEXT_UPDATE and expect it to start with "更新于 ", putting the actual text in the failure message. I avoid matching a full timestamp, since the time part would vary.

At the end I click iv_search and expect startedIntent() to name SearchActivity. This needs imports for View, ImageView, TextView, the Classics classes, assertTrue and shadowOf. SearchTest is changing alongside this. Its "鹧鸪" search moves to a pull-down refresh that re-reads the field's text.